Inside VideoSurfaceCallback's surface handling, the local copies of the activity's error and completion listeners are named `errorHandler` and `completion`. These don't match the fields they come from, `errorListener` and `completionListener`. That makes the reattach and setup code harder to read and cross-check. The locals should carry the same names as their source fields, and behaviour must stay exactly the same.

Right now the callback reads `activity.playbackState`, `activity.errorListener` and `activity.completionListener` into finals. For state 4 with a non-null `mediaPlayer`, it reattaches the completion and error listeners, turns on screen-on-while-playing, and returns. On the other path it sets the error listener and `videoSizeListener`, logs the player, sets the completion listener, then starts the player and seeks to `pausedPosition`. The trouble is only naming. `errorHandler` and `completion` don't match their fields, so a reader has to map them back to the source each time. The same kind of name cleanup is happening in ManagedAd (parameter `link` becomes `clickUrl`).

I'm keeping the local finals rather than switching the call sites to `activity.errorListener` directly. The captured values stay fixed for the whole method, and renaming is the smallest change that keeps that. The new names don't clash with anything else in the method. The renamed locals appear only inside this method, so each of their uses there has to be updated. There is no behaviour change: the order of setter calls, start, and seek stays the same. Existing tests should be enough. At most, a test could confirm that both listeners still get attached in the state-4 branch and in the fresh-player branch.